TextStyler's styling helpers are called as static-style functions from the article view holders. TextStyler now has to be reached through a shared instance, so that it can hold state or be swapped out. Every caller in the article preview and feed holders needs to keep styling titles and descriptions exactly as it does today.

Right now ArticleTextPreviewHolder calls TextStyler.styleBoldSmall on the title in resetViews. When it binds a description, it computes maxLines as the larger of zero and 4 minus the title's line count, makes the description visible and calls TextStyler.styleBody on it. Those calls only compile while TextStyler exposes these methods as object, companion or Java static members. Since TextStyler is moving to a class reached through an instance accessor, every call site has to go through TextStyler.instance instead. The same applies to ArticleShortTextViewHolder and ArticleSimilarViewHolder, and probably to other callers I still need to search for.

I'm keeping this mechanical. I won't inject a styler into each holder's constructor, because that would ripple through the adapters for no gain right now. The order of styling relative to setting visibility and maxLines stays as it is. A test should check that after resetViews the title has the bold-small styling, and that bound descriptions get body styling through the instance.